The daily viewing participation response and its read-only holder interface expose the challenge result as the `app.graph` type `EvneRexChallengeResult`. That result type is being retyped to `Response2`, and the response layer needs to carry the new type so callers and the serializer stay consistent.

Today `ParticipateEvneRexResponse` stores its `challenge` field as `EvneRexChallengeResult`. Its getter and `setChallenge` use that type too, and it implements `ParticipateEvneRexHolder`, whose `getChallenge` returns the same type. The holder's comment says the serializer reads through it. The result type from `app.graph` is now `Response2`, so the field, the getter, the setter and the interface method all have to switch together, or the implementation will no longer satisfy the interface. I am not adding an adapter or keeping the old type side by side. Either would leave two names for one payload and make the serializer choose between them. The name `Response2` is unclear, but it is what the graph package exposes.

The response stays mutable and the build behaviour is untouched. Beyond these two files, I still need to check the serializer that reads through `ParticipateEvneRexHolder`, any code that calls `setChallenge`, and any code that builds the result, since they probably still reference the old type. A test should build a response with a `Response2`, read it back through the holder, and confirm the serialized output matches what it produced before.